When a folio's assets are downloaded, the reported outcome reflects only the last non-null asset, so an earlier failed download can be silently reported as success. The result should fail if any asset fails, while every asset still gets attempted.

Right now `handleAssets` and the similar method just after it start with `result = true` and loop over the assets. For each non-null one they assign `result = handleOverlayAssetUri(folio, asset.uri)`, so each iteration overwrites the previous value. A failure on the first asset is lost as soon as a later asset succeeds. The Javadoc even admits this. Callers probably rely on this boolean to decide whether the folio is complete, so a false success matters.

I'll combine each outcome with the running result using a non-short-circuit `&`, with the call on the left. That way `handleOverlayAssetUri` still runs for every asset after a failure. `&&` with `result` first would skip the remaining downloads. A null or empty array still yields true, and null entries are still skipped. I'll rewrite the Javadoc to describe the new behaviour. A test should pin down two things: a failure followed by a success returns false, and every asset's download is attempted even after an earlier failure.